The ordered set builder and the immutable set it produces have opaque two-character class names, b7 and c7, in com.google.android.gms.internal.ads. Every component that assembles listener sets (AdsComponent, AdServicesComponent, AdSubcomponentImpl, AdServiceComponent and others) refers to them by those names, so readers cannot tell what the code builds without opening the classes. Both classes should have descriptive names that say what they are: an insertion-ordered immutable set and its builder. All call sites should be updated to match, and behavior should not change.

Right now AdsComponent builds its listener sets through b7. In the request bundle path it sizes a builder with 2, adds the module's listenerEntries and then one ListenerEntry binding queueManager to ExecutorSource.defaultExecutor, and calls build() to get a c7 that it wraps in EntryListeners. adListeners() also builds through b7, with a builder sized 12 to which it adds ListenerEntry values from moduleComponent's providers. The doc comment on c7 describes it as an immutable set in the order its builder was given elements. So the type names are the only thing that hides the intent.

I'll rename c7 to OrderedImmutableSet and give the builder its own class, OrderedImmutableSetBuilder. The builder keeps the same API: a constructor taking an expected size, add, addAll and build. Because the API is identical, each call site only needs its type names changed. I'm not adding a typedef-like wrapper or keeping the old names alongside the new ones. Two names for one type would keep the confusion alive. The package-private constructor of the set stays package-private, so only classes in its package, such as the builder, can create one.

The ordering and null-check behavior has to stay exactly the same. In the request path, Objects.requireNonNull on defaultExecutor still throws before the queue entry is added. Insertion order still comes from LinkedHashSet. The sizing argument is still only a capacity hint.

Other components (AdServicesComponent, AdSubcomponentImpl, AdServiceComponent) use fully qualified names or imports. I'll update every reference, then grep for any leftover b7 or c7 use.

A test should check three things:
- build() keeps insertion order across addAll and add.
- Duplicates collapse.
- The returned set rejects mutation, and later builder calls don't affect a set that was already built.